The shared click-listener classes used by the main and settings screens have names that do not say what they do. Each class does two different things depending on an integer kind or mode. One example is a class called "ControlClickListener" that either opens saved ACs or toggles vibration. Another is a class called "SettingsPremiumClickListener" that actually opens the language dialog. Anyone reading the SettingActivity wiring has to open each class to learn what a card does. The listeners should be renamed so each name states both of its behaviours, or its real behaviour. Click behaviour must stay exactly as it is.

Right now SettingActivity wires its cards to listeners whose names mislead. The premium card uses DialogOrSettingsClickListener with kind 1. Its header comment says kind 0 dismisses a dialog and any other kind opens the premium screen. cvFindAC gets ActivityOptionClickListener(this, 1), and in that class kind 1 opens the AC list, possibly after an interstitial. cvVibration gets ControlClickListener(this, 1), whose comment says kind 0 opens saved ACs and kind 1 toggles the switch on Setting. cvLanguage gets SettingsPremiumClickListener(this, window), which builds a StatusBarColorAction and shows a LanguageDialog, so it has nothing to do with premium. cvSavedAc uses ActivityNavClickListener with mode 1. MainActivity uses the same classes with kind 0, for example for the rate dialog's cross, cancel and rate buttons.

The cause is naming, not logic. Each class merges two unrelated handlers behind an int switch. The generic names (Nav, Option, Control) hide which handler a given call site gets. SettingsPremiumClickListener is simply wrong. I could split every class into two single-purpose listeners. That would touch more logic and risk changing behaviour, and the kind-dispatch pattern is used across many files. So I'll keep each class's structure and only rename it to say "X or Y" in the order of kind 0 then kind 1. That gives DismissOrPremiumClickListener, ExitOrAcListClickListener, RateOrSavedAcClickListener and SavedAcOrVibrationClickListener. The language one becomes SettingsLanguageClickListener. Its follow-up action, StatusBarColorAction, becomes OpenLanguageDialogAction, since opening the dialog is what it is for. The local variable holding it can keep its old name for now.

This is a rename across files. The listener class files move, and their constructors change name. MainActivity's imports and call sites change. Besides the shared ones it also renames ActivityLaunchClickListener to SettingsOrEditClickListener and SavedAcNavClickListener to AcListOrDeleteClickListener. The comment in DismissAndOnBoardingClickListener that points at the launchCount counter must name the new class. The imports at the top of SettingActivity must be updated too. Anything else referencing the old names, such as other activities or other uses of the action class, probably needs a search. A stale reference would break compilation, not behaviour.

The arguments stay the same: this plus 1 for the Setting cards, and this plus window for the language card. So each click dispatches exactly as before. The one thing to watch is that every new name describes the kind actually passed at that call site. Otherwise I'd just trade one misleading name for another.

For tests, a build that compiles is the main check. Beyond that, a UI test on the Setting screen should confirm a few things. Premium opens the premium screen. Find AC opens the AC list. Saved AC opens saved ACs. Vibration toggles the switch. Language shows the language dialog. On Main, the rate dialog's cross dismisses it, cancel exits and rate rates, just as before.